When the engine rates a position exactly level and Black is to move, the analysis shows the score as "-0.0" instead of "0.0". A level score should read "0.0" whoever is on move, as the code's own comment promises.

Both score-formatting paths in EngineManager compute the pawn value as `cp / 100f * (whiteToMove ? 1 : -1)`, and the second path does the same with `info.score`. The division happens first, so the sign flip multiplies a float. When cp is 0 and Black is to move, 0.0f times -1 gives negative zero. The `realCp > 0` test is false for negative zero, so it falls through to `String.valueOf`, which prints "-0.0".

I could special-case zero or add 0f after the multiply. Negating the integer before dividing is simpler: `-0` as an int is just 0, so the float never carries a sign, and nonzero values come out the same as before. I am making the same fix in both places. The mate branch works on integers and is not affected. A test should check that a centipawn score of 0 with Black to move prints "0.0", and that 150 with Black to move still prints "-1.5".